A contact with more than ten phone numbers cannot be shown properly on the contact screen. The per-number arrays hold only ten entries, so an eleventh number has no slot and the screen does not list every number. Every number the contact has should get its own block, eleventh and beyond included. The nickname lookup should also stop leaving its query cursor open.

In loadContact I query Phone.CONTENT_URI for the contact and walk the cursor with a running index. That index writes into phoneNumbers, found, phoneTypes, operators, regions, accounts, operatorCodes, countryCodes, reportCounts, dates and times. All of these are parallel arrays created as fields with ten entries each. An eleventh row indexes past the end, so at most ten numbers can be handled. Raising the fixed size only moves the limit. Switching to lists would touch every reader of these arrays. So right after the query I reallocate all eleven arrays to Math.max(cursor.getCount(), 10). That keeps at least ten slots, as before, so code that assumes ten entries probably still works. It also grows the arrays when a contact has more. Every array has to be reallocated together, or one of them stays at ten and fails on the eleventh number. I update the field comment to say the arrays may be larger than ten.

While in this file, I notice the nickname lookup reads nickurCursor but never closes it, so I close it when it is non-null. The test should build a contact with eleven numbers and check that addContact_layout has eleven children. It should also check that the last child shows the eleventh number, formatted.